The inventory count detail screen is out of step with the shared code it depends on. The page parameters, DAO lookups, unit and permission helpers, kind-chip delegate, and image/Excel export helpers have all been reshaped, and this activity still uses the old names and shapes, so it no longer builds. The screen should work as it did before against the current helpers. That covers opening a count by order number or by order id, filtering goods by kind chip, sharing the count as an image, and exporting it to Excel.

Today the activity is opened from a PageParam that carries orderKey or orderRef. navigateBack finishes the activity only when both are null and otherwise restarts the main task. loadOrderRecord re-reads an existing record by its order id. Failing that, it prefers orderKey over orderRef, syncing stock with flags 24 first on either path. A missing match becomes an EmptyException. Goods loading collects gids from the item notes and zips the merchant's kinds with goods data into fillGoodsNames. The kind chips use a View.OnClickListener. The image share builds an InventoryCountSheet, and the Excel share goes through ExcelWriter.buildInventoryExcel and ExcelWriter.write.

Those shared pieces have moved, so every call site here has to follow. PageParam now exposes code and name instead of orderKey and orderRef. I keep the same precedence, with code winning over name, and keep the both-null test in navigateBack. The order-number query becomes findOrderRecordsByOrderNo, and the lookup by id becomes getOrderRecordByOrderId. The gid collection becomes SortOrderUtil.collectNoteGids. The second zip source becomes loadGoodsItemsByIds. I should check whether fillGoodsNames still matches the element type that call returns. The lambda arguments will probably need casting to List to satisfy the zip's type inference, and the parameter is still called sorts, which may now be misleading. Units come from UnitUtils.getBriefUnit. I still need to confirm it yields the same text that currencySymbol and the export expect. Storage permission goes through PermissionHelper.requestStoragePermission, with the same guard that does nothing until goodsItems has loaded.

I am doing this as a straight port rather than reworking the screen. The behaviour is meant to stay the same; only the surrounding API changed. Keeping the flow intact limits what needs re-checking. That flow is sync, then lookup, then the LocalPair of unit and record, then bind.

The kind chips are the one place where the port is not purely mechanical. MchKindDelegate now takes a CompoundButton.OnCheckedChangeListener. That listener fires on every checked-state change, including unchecks, which a click listener never saw. Switching chips may therefore call selectKind twice, once for the old chip and once for the new one. I rely on selectKind returning false when nothing changed, so refreshGoodsFilter does not run twice. I also need to confirm the delegate still puts the MchKindItem in the view's tag, because the handler casts getTag().

The image export moves from InventoryCountSheet and SheetTable to InventoryCountRows and ExportDataBuilder in app.export.report. The build steps are now appendFooter, addRecords, addExtraRows and recalcSubtotal, and the file is written by ShareImageManager.exportImage. I am mapping the old prepare, addRows, layout and render steps one to one in the same order. It is unclear from the names alone that appendFooter belongs before the records, so that ordering still needs a look against the builder. The Excel path builds its rows with ExcelFormBuilder.buildStockCheckExcelForm and writes them with ExcelWriter.exportToFile. The file-naming scheme, the directory setup and the error handling stay as they are.

A test should pin down the lookup precedence: with code set, the order-number query is used even if name is also set. With only name set, the id lookup is used. An empty result in either case surfaces as an EmptyException. navigateBack should finish only when both fields are null. A test should also check that unchecking a chip does not cause an extra filter refresh. Finally, both exports should produce a file for a loaded count and do nothing before goods load.